The hand-written binding classes (SliderBinding and its siblings) don't build against the public AndroidX data binding library. They call a constructor, a static `bind` helper and a field on `DataBindingUtil` whose short names and argument orders don't match the public API. They also import `DataBinderMapperImpl`, which is not a public type. Every binding class should compile against the public library and keep inflating and binding the same layouts as before. Screens such as the slider, photo list and camera depend on these classes, so they can't be built until this is fixed.

Today `SliderBinding` passes `(root, 0, bindingComponent)` to the `ViewDataBinding` constructor. Its `bind(View, Object)` calls `ViewDataBinding.a(root, 2131558515, component)`. Each of the three convenience entry points reads `DataBindingUtil.a` into a `DataBinderMapperImpl` local, only so that, as the comment says, reading the mapper loads `DataBindingUtil`. Why the members are named `a` is unclear. None of them line up with the public surface, which takes the binding component first, then the root view, then the count or layout id. The siblings `SingleImageBinding3`, `PhotoListBinding`, `FrameContainerBinding` and `CameraBinding` share the same pattern, so they all need the same fix together.

I'll call `super(bindingComponent, root, 0)` and `ViewDataBinding.bind(component, root, 2131558515)`. In both calls the arguments are reordered, not changed. The layout constant must stay 2131558515 so it still matches both inflate paths, as the existing comment warns. The local-field count also has to be carried over per class. It is 0 here but 1 in `FrameContainerBinding`, so I can't blanket-replace it.

For the mapper line, I could delete the unused local entirely. But the comment says it exists to touch `DataBindingUtil` before the work starts. So I'll keep a call there and switch it to `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, with the import swapped to match. The local stays unused, which is harmless.

To verify, I first want the module to compile. Beyond that, a test should check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each return a `SliderBinding` whose `epoxyRecyclerView` is the view from the slider layout. Passing a null component should still succeed. The other binding classes probably deserve the same check.